In the sliding expandable list, recycled rows sometimes show the wrong game icon. A row with a bundled icon can later be overwritten by an image still loading for the row's previous item. A row with neither a bundled icon nor a URL keeps the old picture. Each row should show its own icon, or the default icon when it has none.

In networkImageRequest, a drawable matching picName wins and is set directly with setImageResource. Otherwise displayImage runs, but only when picUrl is non-null. Group and child views get recycled. So an ImageView may still have a pending ImageLoader task from its earlier item. When that task finishes, it replaces the bundled drawable. When picUrl is null, nothing touches the view, so the recycled image stays. I call cancelDisplayTask on the view before setting the resource, which drops the stale request. In the other branch I drop the null guard and pass the null URL to displayImage. ImageLoader then replaces any earlier request for that view itself, and it probably shows the empty-URI image set in getGridItemGameIconOptions. I need to check that those options really set one, or the view may end up blank.

I am not handling a null picName here. That stays as it is.

LoadTaskAdapter and BeanTaskAdapter have the same resource-first pattern, so they get the same cancel before setImageResource. A test should scroll quickly so that a row using a URL is recycled into a row using a bundled icon. It should check that the bundled icon stays after the load would have finished. It should also check that a row with no name match and a null URL shows the default icon, not the previous one.